The shared location manager is created once and never rebuilt. If it is first touched before the user grants location permission, it stays without a provider, so location updates never work for the rest of the session. Once permission is granted, the shared instance should pick it up.

Today `instance` is a synchronized lazy, so the first caller fixes the singleton for good. The `init` block only builds `locationProvider`, the observables and the cache when `checkLocationPermission` passes at that moment. If nothing holds permission yet, `locationProvider` stays null, and the existing comment admits that a later grant is never picked up. I could add a re-init method that callers invoke after a permission grant, but that depends on every call site remembering to do it. Instead I'll keep a private `created` field and make the getter `@Synchronized`. It builds a new instance whenever there is none, or whenever the current one has a null `locationProvider`.

The catch is that callers holding the old instance keep a dead object. Any listeners registered on the old instance are probably lost too, so call sites that cache the instance in a field need a look. Before permission exists, each access builds a new throwaway instance, which is cheap because `init` skips the setup. A test should check two things. Without permission, `instance` has no provider. After permission is granted, `instance` returns a new object with a provider, and repeated access returns that same object.